The node store poller that the main screen starts keeps running after a test that launched the program ends. Only the test classes that remember their main screen and stop the poller in teardown avoid this. Every other test that starts the program (map, chat, radio link, USB, handheld, settings, blocks, sensor tests and more) leaves the poller's thread alive. That thread then reaches the next test's store and can make later tests flaky. Each test that starts the program should leave no poller behind, whichever class it is in, so tests stay isolated from one another.

Today NodeDetailTest and NodesTabTest each keep an mScreen field and assign it at every StartTest.startProgram() call. Their @After methods then pass it to NwkGlobals.getDatabaseUIThreadSyncer().stop(mScreen). That works only where someone remembered the bookkeeping. A single missed assignment leaves the poller running, and so does any class without such a teardown. MapTest, ChatTest, RadioLinkTest, UsbLinkTest, HandheldLinkTest, SettingsTest, BlocksTest and NwkSensorTest have no such call in their @After, so a poller from one of their tests can outlive it and touch the next test's store.

The cause is that the knowledge of which activity is running lives in each test class rather than in the one place that starts the program. I'll have startProgram remember the main screen in a static field of StartTest and add a static stopProgram() that stops the syncer for it and clears the field. Each test class's @After then calls that one method, and the per-class mScreen fields go away. Calls like screen = StartTest.startProgram() stay as they are without the extra assignment. Copying the mScreen pattern into every class would repeat the same fragile bookkeeping. In NodesTabTest a test starts the program more than once. Remembering only the latest screen matches what those tests passed to stop before, since they overwrote mScreen each time.

For edge cases, stopProgram must do nothing when no program was started, because many of these classes have tests that never call startProgram. It must also null the field, so a later test cannot stop a stale activity. Teardowns that also shut down the radio service should stop the poller first. SettingsTest, BlocksTest and NwkSensorTest need an @After added, and the bluetoothLink tests need to import StartTest. A test should check that, once any test that started the program ends, no poller thread stays active into the next test.